The two static fields in Session that hold the ball's ground position are misleadingly named. They are called playerX and playerZ, but they track the ball, not the golfer. The "Z" one is actually the second ground axis, and height is stored separately, so a comment has to warn readers about it. Every caller passes them as x, y with height third, which invites mistakes in camera, trail, shadow and route code. I want the fields and the nearby comments to say plainly that these are the ball's x and y ground coordinates. Behaviour must stay exactly the same.

Session decodes the ball's position once per update. It takes state[15] and state[16] times 0.1171875 into two public static floats, playerX and playerZ. It takes the height from state[17], shifts it right 3 bits, scales it the same way, adds 30, and stores it in the instance field height. From there the pair feeds nearly everything. It feeds the trail through addPoint, the effect position, and the shadow node with its tile-based tilt. It places the marker sprite and the golfer model. It drives route box selection in findCurrentSegment and every branch of updateCamera. In all of these uses the pair goes in as the first two arguments, with height or a height offset third.

The names fight that usage in two ways. First, "player" suggests the golfer. Yet the golfer model is translated to this point and then offset by -150, -50 after a heading rotation, so the golfer stands beside the point, not on it. The point that gets the trail, the shadow, the marker, and the chase camera is the ball. Second, "Z" suggests height. The field needs a Javadoc just to say it is not height and that the vertical axis is the height field. Everything around it already uses x/y for ground axes: heightAt(x, y), tileIndexAt, effectX/effectY, lookX/lookY, eyeX/eyeY, and minY/maxY in the segment test. That is why a reader can write playerZ where height was meant, or the reverse.

I'll rename the fields to ballX and ballY and delete the Javadoc, since the names now say what it explained. I'll also change the comments that speak of "the player" to "the ball". These are the heightAt note, the height-decoding note in update, the findCurrentSegment Javadoc, the camera eye-height comment, the case 5 segment-search comment, and the route-index default branch. I considered keeping the names and improving the comment. But the confusion sits at every call site, not at the declaration, so only a rename fixes it. I'm leaving the height field, cameraDistance, and the other state alone to keep this strictly a naming change.

Nothing in the arithmetic changes. The bounds in findCurrentSegment stay inclusive (>= and <=). The case 5 re-search still fires only on strict < or > outside the current box. Easing still closes 5% of the gap per update. The -5 camera state still looks from 500 units off in x. The scale factors and the +10 shadow lift stay as they are. The one real risk is that these fields are public static. Other classes, or anything resolving them by name, may read Session.playerX or Session.playerZ. I still need to search the project for those references and update any I find. Until then I can't assume the rename is contained to this file.

I also need to check that no local variable or parameter in Session is already named ballX or ballY. Otherwise the unqualified uses could shadow the fields. Every use here is written as Session.ballX, so probably this is fine, but it is worth a glance.

Because this is a pure rename, a test should pin down that behaviour is identical. Feed a fixed state array with known values at indices 15, 16 and 17. Then check three things: the trail point recorded by recordTrail, the effect position saved by saveEffectPosition, and the segment findCurrentSegment chooses, including a point exactly on a box edge. Also run one updateCamera step in a chase state and compare the eye and look values before and after the rename.